Copying an element with the Copy menu item loses data for several Services elements. A copied BitRate comes out with no value. A copied ClientServices writes none of its flag attributes. ReportSettings, LogSettings, GSESettings and SMVSettings copies do not carry over their own attributes. Pasting a copy should give an element that writes exactly what the source writes: the same attributes and the same text. Otherwise users silently get a stripped-down element. The behaviour needs a test that runs against a real SCD file containing all these elements.

Right now BitRate.copy() builds its result with the no-value constructor, so the copy holds no value and is labelled just "BitRate". The ClientServices copy constructor copies the seven flag values but not usedAttributes. Because only attributes in that set are written back, a copy writes no flag attributes until someone calls its setters. The four ServiceSettings subclasses (ReportSettings, LogSettings, GSESettings, SMVSettings) have no copy() of their own. They probably fall back to an inherited copy that knows nothing about rptID, optFields, trgOps, appID, svID, smpRate and the rest, so those attributes vanish on copy.

The fix follows the patterns the code already uses. BitRate passes getValue() into the value constructor. ClientServices adds old.usedAttributes to the new set, so the copy writes the same attributes as its source. I'll also update its class and constructor comments so they stop saying the opposite. Each settings class gets a copy constructor that calls super(other), carries the text value and its own fields, and a covariant copy() override. That relies on ServiceSettings having a copy constructor, which I still need to check. The alternative would be a generic reflective clone in DataModelObject. But the per-class constructors match how ClientServices already does it, and they let me decide field by field what gets copied. The controller and child objects stay uncopied.

For the edge cases, SMVSettings has child lists, and its copy should start with those empty. The Copy menu item copies the element first and then adds a copy of each child in turn. Filling the lists in the constructor as well would duplicate the children, so I'll document that on the SMVSettings constructor. For BitRate, unit and multiplier are not held by the model at all, so a copy can't reproduce them. That is a known limit, not something this task fixes.

The test should parse src/test/resources/AllElements.scd and generate the file so every element has its DOM node. It then walks getChildrenDeeper() and, for each of the six element names, copies the object recursively the way the menu item does. It writes the copy into a fresh element named after the parent and compares the text values. It also compares a snapshot of both DOM elements: tag name, sorted attributes minus unit= and multiplier=, and text for leaves only. The test must also assert that six elements were actually copied, so a missing element in the resource file can't let it pass vacuously.